The JSON adapters in the storage package (the Bundle adapter, the date-time and adjustments adapters, and the shared converter) are written against a set of "2"-suffixed JSON types instead of Gson's own classes. The shared Gson instance and the adapters registered on it should all use the real Gson API directly, so the storage code builds and works against the Gson library. Persisted data must keep exactly the same JSON shape and read back the same way, because existing stored Bundles, dates and adjustments have to remain readable.

BundleAdapter implements JsonDeserializer2 and JsonSerializer2. It builds and reads JsonObject2, JsonPrimitive2, JsonNull2 and JsonArray2, and takes JsonSerializationContext2 and JsonDeserializationContext2 in its serialize and deserialize methods. Why these names carry the suffix is unclear. What matters is that the adapters are registered on JsonConverter's shared GsonBuilder and are meant to plug into Gson's serializer and deserializer contracts. The logic is already written in Gson's vocabulary: isNumber, getAsNumber, entrySet, getAsBoolean and getAsJsonObject. The fix is to import the com.google.gson types and use them in place of the suffixed ones, without touching behaviour.

I could also introduce generics, such as JsonDeserializer<Bundle>, since the casts from Object suggest it. That would change method return types and the shape of every adapter at once. I'll keep the raw JsonDeserializer and JsonSerializer, so serialize still casts Object to Bundle and deserialize still returns Object. FiAdjustmentsAdapter's covariant fiAdjustments return type still satisfies the raw interface. Tightening the types is a separate job.

The rename has to be consistent everywhere at once, or nothing compiles. JsonConverter's Gson field, getGson() and toJavaObject's parameter types change too. So does FiAdjustmentsAdapter, which calls toJavaObject with its context. DateTimeAdapter changes as well, including JsonParseException2 becoming JsonParseException. PointDeserializer and the other adapters on the builder chain still need a look for the same suffixed types. Callers of getGson() elsewhere will now receive a Gson and probably need no change, but I'll check them. I also want to check the json.add calls that pass a boolean in BundleAdapter and a String in DateTimeAdapter against Gson's JsonObject API. Gson separates add for JsonElement from addProperty for primitives, so those calls may need adjusting to compile.

The behaviour to keep is easy to break in a type-only sweep. An empty Bundle serializes to {"entrys": false}. On reading, a non-object, or an object whose "entrys" is missing or false, gives an empty Bundle. When "entrys" is true, it is iterated with the other members and lands in the Bundle as a boolean. JSON null becomes a null String regardless of the original type. Arrays are stored as their JSON text. Nested objects recurse into deserializeBundle. Numbers branch on the runtime Number class, which with Gson is probably a lazily parsed number rather than Integer. That already determines which put method runs, so I'll keep the branching as it is and not reason about it further here.

In toJavaObject the mapping stays the same: null becomes null, primitives become Number, String or Boolean, arrays become an ArrayList and objects become a HashMap. In DateTimeAdapter, the object form {"datetime": ...} and the bare-string form both still parse through the thread-local SimpleDateFormat, and ParseException is wrapped in JsonParseException.

Tests should pin down the wire format through JsonConverter.getGson(). An empty Bundle must serialize to {"entrys": false}. A Bundle holding a string, a boolean, a number and a nested Bundle must round-trip. Reading a JSON null member must give a null String, and an array member must come back as its JSON text. A non-object input must give an empty Bundle. For dates, both the object and the string forms should parse, and a malformed date in object form should throw JsonParseException. For adjustments, a nested object should come back as a HashMap.